SshServerTest configures SSH discovery itself by calling `ssh.configure` with hand-picked model, version and MAC values, pretending to be `init2`. The test should instead exercise the real path. It should give the service the phone's identity cache and let `init2` configure discovery from it, so the test checks what the app actually does.

Right now `startService` builds InformService under Robolectric and then calls `configure` on `provisionController` with "UVP", "1.0", "UVP.1" and a fixed MAC. The comment says this is what init2 does when /data/uni/idcache exists. That means the test never covers init2's own reading of the cache. If init2 ever stopped configuring SSH discovery, this test would still pass. PhoneHost now has `identity()`, which writes a small made-up idcache where the machine lacks one and then reads it back. So I'll call that before building the service and drop the manual `configure` call. `startService` has to declare `throws Exception`, because `identity()` throws IOException.

One thing still needs a look. The SSH server tests depend on whatever device id and name init2 derives from the cache, so I need to check they don't assert the old hard-coded strings. The InformService test covers the link directly: the inform's model and sys_version should equal ssh.deviceId and ssh.deviceName.